The menu crashes for a user with no age on record. For role 10, zero cash and monetization on, the age placeholder dash gets parsed as a number and throws, so the menu is never built. A missing age should simply leave out the Telegram row.

In MenuFragment the Telegram condition ends with Integer.parseInt(getUserAge()) < 30. Thanks to short-circuiting, that parse runs only once role is 10, cash is 0 and monetization is on. For such a user, getUserAge() returns an en dash when the stored age is null. parseInt throws NumberFormatException on it, and the whole menu build fails. The same condition also sits in MenuAdapter, DatingFragment (two places) and DialogsFragment, so each copy needs the same guard.

My fix is to add getUserAge().matches("\\d+") just before the parse. The dash then evaluates to false and the row is left out, with no try/catch around parseInt. I'm also changing the getter so it returns the dash without writing it into the field, because on a managed Realm object that write needs a transaction. A test should cover a null age, a normal age under 30 and one of 30 or more.